Activity results across the app are checked and set with bare numbers such as 200, 300, 400 and 116. The same code has to match by hand in senders and receivers, which makes mismatches easy to miss. Each code should be defined once with a meaningful name and used everywhere.

BelreriaDetailActivity opens the service person list with request code 2. It accepts the chosen person only when resultCode is 200 and the Intent is not null, then reads "Key_Object". ServicePersonListActivity sends that 200 as a literal. MyAddressListActivity and OrderConfirmActivity use the same 200 for a picked address. 300 marks a saved address, 400 a bound mobile, and 116 an album pick. Nothing ties a sender to its receiver except the matching number. I'll put the app's own codes in a shared ParamConfig class in the utils package: Get_Data_Success, Update_Success and Bind_Mobile_Success. The album code 116 comes from the album control, so it belongs in that library's AlbumConfig as Get_Image_Success, not in ParamConfig.

OrderConfirmActivity switches on resultCode, so Get_Data_Success must be a compile-time constant, a static final int, or the case label won't compile. The values must stay 200, 300 and 400 so behaviour doesn't change. Request code 2 is a request code, not a result code, so I'll leave it as it is. I still need to check that AlbumConfig.Get_Image_Success is really 116. A test should confirm that picking a service person still fills mPersonSellerRes.